A caregiver who opens their own profile from the account tab and edits their bio has no test that shows the new bio is kept and shown. The path breaks in quiet ways. The account tab opens the profile without saying which service it is for. After a save, the screen reloads without regard to whether the server took the change, and other screens are not told that the profile changed. The flow should work from end to end: open your own profile from the account tab, edit the bio, save it, have the server store it, and see the new text when the profile is fetched again.

At present the account tab's `CareProfileFragment` opens the provider profile with the member's id but passes null in the slot for the service. On the profile screen, `updateProfile` sends the changes through `saveProfileChanges`, which answers a plain `LiveData<Boolean>`. The observer then calls `fetchProfile(false)` whatever the answer was. Nothing in that path tells other screens that the caregiver's own profile changed. The photo and video paths work the same way, each going straight to `fetchProfile(false)`. So a bio saved from the account tab has nothing that confirms the server stored it, and the screens that keep the profile have no signal to fetch it again.

I want the account tab to pass the session's `providerProfile?.serviceType?.serviceId`, so the profile screen knows which service it is showing. I also want the save to report a real success or error state rather than a Boolean, with a result handler that reacts to each state. That means the view model's `send` becomes generic over the state it answers. `fetchProfile` has to become internal so the handlers can call it. I could keep the Boolean and branch inline in each observer. But photo replace, photo delete and video delete all need the same notify-then-refetch behaviour, so separate state types and handlers keep each of those reactions in one place. The handlers would call a small `notifyProfileChanged` that goes through `PreferenceManager.onProfileChanged`.

The test should follow the real path rather than start the profile screen directly. It signs in a sitter with `experienceSummary`, `serviceId` and `firstName` set, clicks `viewEditProfile` on `CareProfileActivity`, and builds the activity from the intent that was started. It waits until `bioDescription` shows the seeded text, then clicks `bioEditIcon`. The popover may be hosted by the fragment rather than the activity, so the lookup has to search child fragment managers as well for the "BioPopover" tag. The test idles the main looper first, because showing the dialog is posted. The bio it enters is a sentence repeated three times, probably so that it passes any length check on the field.

The test has to pin down two results, each waited on with `idleUntil`. The first is that the stub backend's `ProfileRoutes` records `experienceSummary` equal to the new bio for this caregiver. The second is that `bioDescription` on the same screen then shows it, which proves the refetch happened after a successful save. Cleanup in the `finally` block must reset `providerProfile`, the member type and the auth token, and stop the server, as the existing account-tab test does.